In the downloads list, a file whose name has none of the known extensions (apk, zip, mp4, jpg, png) gets no icon of its own. Its row can show a blank image or a recycled row's wrong icon. Such files should show a generic attachment icon instead.

Right now the bind code checks the file name with a chain of `contains` tests in the order apk, zip, mp4, jpg, png, and each branch loads the matching mipmap into `itemdownloadImageView1` through Glide. Nothing is loaded when none of them match. Because RecyclerView reuses holders, that ImageView keeps whatever it last showed. So a ".txt" or ".pdf" row scrolled in after an apk row probably shows the apk icon. A fresh holder shows whatever the layout gives it.

I'm adding a final else branch that loads the plain attachment mipmap. That way every bind sets the image, and the existing precedence stays the same ("a.apk.zip" still gets the apk icon). Setting a default before the chain would also work, but it loads twice for known types. Matching stays case-sensitive, so "PHOTO.JPG" now gets the generic icon rather than a stale one. I also need to update the comment above the chain to mention the fallback. I should check that the attachment mipmap exists in the resource folders. A test should bind an unrecognised name after an apk item on the same holder and confirm the generic icon appears, and confirm that the known extensions still map as before.